The lambda classes behind the home, history and ad-banner screens end their `invoke` by returning `b9.n_2.a`, a value whose name says nothing. Readers cannot tell that these callbacks produce nothing. They should return Kotlin's standard `Unit` consistently, so each lambda's intent is obvious.

Today `ImageSourceContent.invoke` computes `o0.x_2.B(1572865)` and re-invokes `HairstyleScreens.HairstyleSelectScreen` with all the captured fields, the composer and that value. It then returns `b9.n_2.a`. What `b9.n_2` is remains unclear from its name. As the result of a `Function2`, it is probably meant as the "no result" value. The same pattern repeats across many sibling lambdas. Some import `b9.n_2` and return `n_2.a`; others spell it out in full.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` everywhere, rather than keep the `b9.n_2` import the ad classes use. That gives every file the standard name. The call that re-invokes `HairstyleSelectScreen` stays exactly as it is.

One thing still needs a look. If any caller compares the result by identity, `b9.n_2.a` must really be the same object as `Unit.INSTANCE`, so I'll confirm that before swapping. A test should pin that `invoke` returns `Unit.INSTANCE` and still forwards the same `updatedChanged` value to the screen.